The link-screen submit button label still gets its text style through the AppTheme object, and that object is going away across the app. The label should pull its button style from the shared theme typography, so this screen builds once AppTheme is gone.

Right now the submit button content in LinkScreenComposables draws a white Text from the points_toranoko_link_submit string. It styles that Text with AppTheme.typography.button, which means the file imports app.theme.AppTheme. The theme is being reworked so that colours, fonts and typography become top-level members of the app.theme package and no longer hang off one AppTheme holder. Any file that still goes through AppTheme will stop compiling once that holder goes.

My fix is to import app.theme.typography directly and use typography.button. Other files in this same migration have to remap style names, for example dialogText becoming body1. This one keeps the button style name, so the new typography needs to expose button, and I still need to check that it does. The text, colour and layout stay the same. Nothing here needs a runtime test beyond a build, plus a quick visual check that the button label looks the same as before.